On the diagnostics help screen, tapping "导出到文件" a second time while an export is still running can start a second export, and the user then gets two share sheets. A second tap during an export should do nothing, so exactly one share sheet appears.

The diagnostics screen shows a "导出到文件" button. While an export runs, the label reads "正在导出…". Because that label still accepts taps, the export can probably be started a second time, and each run ends by opening its own share activity. The fix is to ignore taps while an export is in progress. I would probably do that with an in-flight flag on the export that is checked before launching, rather than only disabling the view, since a disabled view may still let a queued click through. The flag also has to be cleared when an export fails, or the button will stay stuck.

The test opens help, goes to "诊断信息", taps export, then taps "正在导出…" straight away. It waits with DiagApp.idleUntil until a started activity shows up, idles once more, and checks that exactly one activity was started: the first nextStartedActivity is non-null and the next one is null. The second click's return value is deliberately not asserted, so the test holds whether or not the tap gets consumed.